The message screen binding reads and writes generic-sounding properties on WorkPermitViewModel: input text, fresher visibility and input error. The view model's work-permit fields are visa type name, loading visibility and error message. The binding should wire the input field two-way to the visa type name, drive its visibility from the loading state, and show the error message. That way the screen reflects and updates the real work-permit data.

MessageScreenBinding uses the WorkPermitViewModel in two places. In the inputField change listener, it takes the text and sets it into getInputText(). In executeBindings, it reads getInputText() under dirty flag 49, getFresherVisibility() under flag 50, and getInputError() under flag 52. Those accessors don't describe the work-permit model. The matching properties are probably getVisaTypeName(), getLoadingVisibility() and getErrorMessage(). Several sibling bindings appear to need the same renaming to the model's domain accessors, for example ProfileFormBinding5, EditFormBinding4 and the advanced-search binding.

I'll change only the accessor calls. The null checks, the flag masks and the ObservableField/ObservableInt types all stay as they are. Two spots have to change together: the listener's set and the bound read of the same field. If only one changes, the two-way binding writes to one field and displays another. I still need to check that the view model exposes these three getters with matching types, and that the dirty-flag registrations elsewhere in the class refer to the same fields. A test should set visaTypeName and check that the field shows it. It should also type into the field and check that visaTypeName updates, toggle loadingVisibility, and set errorMessage.